Click tracking in the Benefits & Accounts screens goes through several different analytics entry points that are reached in different ways. The "Whos Covered List Item Click" event should go through the same single tracking helper as the other click handlers, so events are logged consistently.

In the onClick for the covered-person list item, the handler first captures the click through HeapInternal. It then checks its captured parameters and reads AnalyticsHub.LOGGER into a local variable, analyticsLogger, that nothing uses. Next it calls AnalyticsHub.tracker.trackEvent with the category, the label, null and a trailing 12. The 12 looks like an unclear flag value rather than a real argument. Sibling listeners reach trackEvent, logEvent or logErrorWithDetail through AnalyticsConfig, AnalyticsTracker, AnalyticsHub.helper, Analytics.helper or Analytics.LOGGER. They are moving to Analytics.AnalyticsHelper. From Java that means calling INSTANCE.trackEvent with the category and label and passing null for the two optional arguments.

I do the same here. I drop the unused logger local and pass null instead of 12, matching the other Java call sites. I also add the kotlin.jvm.internal.Intrinsics import, because the file calls checkNotNullParameter. The order must not change: the Heap capture runs first, then the null checks, then tracking, then viewHolder.listener.onPersonSelected(item.person). A test should check that a click records exactly one event with "Benefits & Accounts" and "Whos Covered List Item Click", and still passes item.person to the listener.